The player's out-of-bounds check reads the camera config directly. When no camera config is loaded, the check dereferences a null config and crashes instead of simply not running. Without a config, the out-of-bounds kill should behave as disabled, the same as the -999 setting.

Right now updateOutOfBoundsTimer reads CameraController.cameraConfig.killPlayerWhenOutOfScreen twice, once in the -999 guard and once to seed the time. Nothing checks cameraConfig for null first. So whenever the camera has no config, for example before a node's config is assigned or in a level without one, the player update throws a NullPointerException. I could add an inline null check in Player, but other callers probably want the same "no config means off" behaviour. So I'm putting a static accessor on CameraController that returns -999 when cameraConfig is null and otherwise returns the field, and both reads in Player go through it.

Mapping null to -999 reuses the existing "disabled" sentinel, so the seconds-versus-milliseconds handling below, where values under 500 are multiplied, stays untouched. Other direct reads of cameraConfig.killPlayerWhenOutOfScreen elsewhere still need a look. A test should pin down three cases. With a null config and the player outside mapBounds, no exception is thrown and no timer starts. With a set value such as 3, the timer still starts. With -999, nothing happens.